The location service's getters are named getSelectedAddress and getLastAddress, yet they return LocationInfo objects, which is misleading next to the rest of the location API. Callers should use location-based names for these getters. The service should also follow the renamed screen-helper checks for whether location is enabled and whether the top activity is alive, so that it keeps compiling against the reorganized utility class and reads clearly.

The LocationService interface declares getLastAddress and getSelectedAddress, both returning LocationInfo, and LocationServiceImpl overrides them to return the lastAddress and selectedAddress fields. I am renaming the interface methods to getLastLocation and getSelectedLocation, so the implementation's overrides have to match or it won't compile. I'm keeping the field names and setSelectedAddress as they are to limit the scope. Every caller of the old getters elsewhere in the project still needs a look and has to move to the new names.

The same class leans on ScreenUtil. requestLocation currently bails out with a LocationRetryEvent when ScreenUtil.canLocate is false; that becomes isLocationEnabled with the same negation. setSelectedAddress currently calls requestCityName only when !ScreenUtil.isActivityInvalid(topActivity); the helper is now positive-sense, so the condition becomes ScreenUtil.isActivityAlive(topActivity) with no negation. I have to be careful here that the boolean meaning is preserved, especially for a null top activity: the new helper should probably return false in that case, so no city-name request goes out. A test should check that the retry event is still posted when location is disabled. It should also check that requestCityName is skipped when there is no live top activity.